AppUtils leaks resources when a read fails. When reading the APK path from a spawned process, or reading a file into a byte array, an exception skips the close calls, leaving readers, streams and child processes open. Both readers and the child process should be released on every path, including errors.

In the first method I build the APK path by reading one line from a reader over a spawned process. I then call reader.close(), but only after the line has been appended. If readLine throws, the reader stays open, and the process is never destroyed on any path. The later byte-reading helper has the same flaw: it opens a BufferedInputStream over a FileInputStream, allocates the array, reads, and closes. The outer catch swallows any exception from the read, so close is skipped and the file handle leaks without a trace.

I'll wrap the reads in try/finally. For the process case, the finally closes the reader and also calls process.destroy(), since nothing else appears to release it. For the file case, the finally closes buf. I'm not switching to try-with-resources, because the project's language level still needs a look. A test should make readLine or read throw and check that close, and destroy for the process, still run.